The exercise timer screens read their content from static fields with opaque names such as b0, q0, F0, U0 and d1. Nobody can tell which exercise a screen shows, or which field holds the duration. These fields should have descriptive names that give the field's role and the exercise's number, so the wiring can be checked and kept up.

ExerciseTimerFragmentA fills title, description, gifUrl, videoUrl and nextSpeechLabel from CoolEnt10.b0, q0, F0, U0 and c0. It parses durationSeconds from CoolEnt10.d1. The letter names hide two things. The first is that this screen is exercise 7. The second is that nextSpeechLabel is meant to be exercise 8's title, which is why it is the same field (c0) that the next fragment uses as its title. I am renaming the fields in CoolEnt10, and in the sibling holders, to role-plus-number names: exerciseTitle07, exerciseDesc07, exerciseGif07, exerciseVideo07, and exerciseSeconds for the shared duration. With these names, the rule that each screen's spoken label is the next exercise's title can be read off the code.

The field names need a fixed scheme with zero-padded numbers. That keeps exerciseTitle07 and exerciseTitle08 aligned across fragments A, B and C, and across the other exercise screens that use the same holders. Values must not change, so this stays a pure rename. Every reader of the old names in the other files has to move at the same time, or the build breaks. The existing caveats still hold. exerciseSeconds must parse as an integer, and zero would divide by zero in the progress calculation. A test should pin down that each fragment shows its own exercise, speaks the next exercise's title, and gets the same duration as before.